The cache classes, the two-level cache among them, implement a cache contract whose type and method names are unclear: a_2, with single-letter methods a for lookup and store and b for removal. Callers have to remember which overload of a does what, and none of these caches can be passed to code that expects a standard Guava cache. I want the two-level cache and the other caches in the package to be ordinary Guava caches, used through getIfPresent, put and invalidate. Their lookup, write-through and removal behaviour should stay exactly as it is today.

Today the two-level cache wraps a required level-1 cache and an optional level-2 cache in a small holder, CacheLevels. Every operation runs as a task on a SerialExecutor that owns that holder, and each call blocks on the task's get(). A lookup reads level 1 first. On a miss, if level 2 exists, it reads level 2 and copies a hit into level 1. A write goes to level 1 first, then to level 2 if present. A removal clears level 2 before level 1. The constructor rejects a null level 1 with a helper, com.a.a.a.d.a, whose name says nothing about what it checks.

The underlying problem is the contract, not the logic. The class implements a_2, and the same method name a means both "read" and "write" depending on arity. The null check is just as opaque. The interface also doesn't fit anywhere outside this package. The sibling classes DiskCache, ReadOnlyCache, LocalBundleCache and BundleCacheAdapter all implement the same a_2, so they have to move together. Otherwise a TwoLevelCache built from a DiskCache and a LocalBundleCache would no longer type-check.

I'll extend Guava's AbstractCache rather than implement Cache directly. Cache has many more methods than the three this class supports. AbstractCache lets me supply only getIfPresent, put and invalidate, and it builds the bulk helpers on top of them, probably getAllPresent, putAll and invalidateAll over an iterable. Whatever AbstractCache leaves unimplemented, such as size or asMap, keeps its default. I don't want to write those here, because this class never had them. The level fields and the constructor parameters become Cache<K, V>. I'm choosing the interface over AbstractCache there so that any Guava cache can serve as a level, not just our subclasses. The null check becomes Preconditions.checkNotNull. Its behaviour is the same, and it throws NullPointerException for a null level 1. I'm leaving the SerialExecutor wiring, the blocking get() and the null test on level2 in every task untouched.

A few details need care. getIfPresent keeps its Object key, and promotion into level 1 still casts the key to K, matching today's unchecked cast. The order of the level calls must stay the same: level 1 then level 2 on put, and level 2 then level 1 on invalidate. The comments in the class describe that order. In ReadOnlyCache, put and invalidate must keep throwing UnsupportedOperationException under their new names. LocalBundleCache must keep overriding both with no-ops, as the ReadOnlyCache comment says, and BundleCacheAdapter must keep its no-op put.

Other work comes with this. DiskCache changes its base class and its storage calls in the same sweep. SecureChecksum uses the same unclear null-check helper and should switch to Preconditions too. Any caller still invoking a or b on these caches has to be renamed. I'll search for remaining references to a_2 and to com.a.a.a.d so nothing keeps compiling against the old names.

Tests should pin down the behaviour that carries over. A level-1 miss with a level-2 hit returns the value and leaves it in level 1. A miss in both levels returns null and writes nothing. put stores the value in both levels. invalidate removes the key from both. A null level 2 works for all three operations, and a null level 1 fails in the constructor with NullPointerException. One more test should drive TwoLevelCache only through the Guava Cache interface, for example through getAllPresent, to show it works wherever a Cache is expected.